The video-recording screen misbehaves on several failure paths, and the tests do not catch it. If the camera permission is refused but later permissions in the request are granted, the screen opens the camera anyway instead of asking the user to exit. Tapping "change camera" while the recorder is prepared can release the camera it holds. If the recorder cannot prepare, the countdown carries on after the screen should close. The orientation listener stays registered after the screen is destroyed. The tests should pin each of these down so they stay fixed.

The camera-switch test only checks that a click opens camera 1 and starts the preview. It never presses capture first. The click handler returns early only while `recording` is true, but after a capture the recorder may be prepared and still waiting on its countdown, with `recording` not yet set. A switch in that window releases the camera the recorder holds. So I am extending this test: click capture, click change camera, then assert that the camera returned by `recorder(activity).getCamera()` is not released. On the activity side the guard becomes `recording || isPrepare`.

The permission test denies both CAMERA and RECORD_AUDIO and answers every result with DENIED. That passes even with the current loop, because the dialog appears only when the denied entry is the last one in the array. It hides the real case, where the camera is denied and the later entries are granted: the loop then reaches initialization and opens the camera anyway. I am renaming the test to say what it covers, denying only CAMERA, and answering DENIED, GRANTED, GRANTED. It asserts that `camera(activity)` is null, and that the dialog's OK button finishes the activity. To answer with one result per entry, `Phone.answer` needs to take varargs. A single value still fills the whole array, so other callers keep working. In `onRequestPermissionsResult` the dialog now appears on the first denial and the loop breaks. The three results assume the request lists three permissions, so I still need to check that the three-value answer lines up with `requestedPermissions`, or the array will be the wrong length.

The orientation test checks only that an accelerometer event sets `MakeVideo.orient` and starts the settings animation. The `SimpleOrientationListener` is a local in the setup code, so nothing can ever turn it off, and it outlives the activity. I am making it the field `mOrientationListener` so it can probably be disabled as the activity goes away. The test keeps the controller, drives it through pause, stop and destroy, and then asserts that the sensor manager has no listeners left. That checks the end state without tying the test to the lifecycle method that does the unregistering.

For the failure when the recorder cannot prepare, I am adding a Robolectric shadow of `MediaRecorder` whose `prepare()` throws `IllegalStateException`, and applying it to that one test through `@Config(shadows = ...)`. Any other way of faking the failure would mean changing production code to make it testable. The test writes a `startTiming` of 3000 into the "com.quanorix.videosizer" preferences, so a countdown would run if the code kept going. It then presses capture.

The test expects three things: the toast "Fail in prepareMediaRecorder()!\n - Ended -", `isFinishing()` returning true, and the `time` view GONE. Today `finish()` is called but the method carries on into the countdown, so the third check is the one that actually catches the bug. For the same reason, the `catch` blocks around `initialize()` gain a `finish()`, so a screen that cannot set up its camera closes instead of staying open and broken.

For imports, the test file needs `assertNull`, `Config`, `Implementation` and `Implements`. The shadow class must be public and static for Robolectric to load it.